The dispatcher class q is hard to read. Its constructor fields are single letters, b, c, d and a, and nothing in them says which one is the target, which ones are arguments and which one picks the action. The query callback on t is also read through a bare field a. Sibling dispatchers need the same fix, so all of them should name their fields by role. The behaviour must not change, including the order of side effects and the failure modes. Clear names matter because mistakes here only show up as runtime cast errors.

Right now q takes four @JvmField constructor values: b, c, d, and an Int a that run() switches on. Branch 0 casts b to t and reads t.a, which is the query callback. It then casts c to androidx.sqlite.db.e, calls its a(), and only after that applies !! to the callback. Branches 1 and 2 forward b, c and d to static helpers in mediation d.b_2 and g. Every other value falls through to ae.c with an ae, a network i and an AppLovinPostbackListener. The code itself is fine. The trouble is that the names hide what each value is for, and the comments have to explain the letters.

I'm renaming by role: target, argument1, argument2 and type. On t, a becomes queryCallback. I'm renaming instead of splitting q into typed classes, because these dispatchers are built with positional arguments and everything else relies on that shape. Renaming leaves the constructor order and the Runnable contract as they are. The fields are @JvmField, so callers that reach them by name still need a look, although construction is positional. The t.a to queryCallback rename also hits s, r, p and o, which change together with q, and probably other places that read t's field. The local db becomes callback, since it is a callback and not a database. I'll reword the comments to use the new names while keeping their meaning: in branch 0, argument1.a() still runs before a null callback throws.

Edge cases stay as they are. Unknown types still go to else, and wrong pairings still throw ClassCastException. A test should check that branch 0 calls argument1.a() and then throws NullPointerException when queryCallback is null. It should also check that a type of 3 or more reaches the ae.c path.